Restaurant and set-meal pictures do not show up when the app runs under the test host. The restaurant page and the set-meal detail screen should display the server's restaurant image, and the browse tests should check that it appears, so that missing pictures are caught.

Today the browse tests check the restaurant page's texts and tab titles, and the set-meal flow, but nothing checks the iv_restaurant image. Picasso normally starts from its content provider. Where the host does not run that provider, Picasso.get() probably throws IllegalStateException, so no picture loads and only the placeholder background shows. MainActivity therefore tries Picasso.get() and, if it throws, sets a singleton built from the application context. That way real runs keep the provider's instance and the fallback only applies when it is missing. The home test also gets a check for the header address, which SearchAddressFragment now stores in LoginedInfoModel.address.

For the tests, I assert through AppDriver.showsPicture. It waits until the ImageView's drawable has an intrinsicWidth above zero. A placeholder background has no drawable, so it never counts, and loading is asynchronous, so waiting avoids a race. In this file I check iv_restaurant on the restaurant page after the texts and tabs, and again on the set-meal screen before tapping options. That pins down that both screens load the server image.